The book list's click wiring uses misleading names. The setter's parameter is called `view`, and the value read from the view tag is called `pos`, yet it carries a product id. The fragment's lambda also names the action code `position`. Rename these so the code says what flows through it, and leave behaviour unchanged.

In MallBooksAdapter, both click handlers read an int from `v.getTag()` into a local named `pos` and pass it to `onBookAction`. The cart icon sends action 1 and the row click sends 0. The existing comment already says both pass the product id in the proId argument, so `pos` contradicts it. In `setOnItemClickListener`, the parameter named `view` is really an OnBookActionListener. In the fragment, the lambda's first parameter is called `position` and switched on, but it is the action code. The second, `data`, becomes the "proId" extra or goes to `addToCart`.

I'll rename to `listener`, `productId` and `(action, productId)` and leave the logic, casts and extra keys exactly as they are. The interface method's own parameter names probably deserve a look for consistency. This is a pure rename, so no new test is needed. Any existing check that a row click starts MallBookDetailsActivity with the right proId, and that the cart icon adds that id, should still pass.